Code on a screen that asks for its hosting activity after the screen has been detached throws an IllegalStateException. This can happen in late callbacks, coroutines or finish handling. Such code should still get back the activity that last hosted the screen instead of crashing.

Right now `activityMain` is just `requireActivity() as ActivityUnit`. Once the fragment is detached, `requireActivity()` throws. That can bite any code that reaches `activityMain` or `getActivityMain()` late: work started on `logicScope` (which runs on Dispatchers.IO), network callbacks, or code running around `onFinshScreen`. The fix I want is to remember the host when the fragment attaches and fall back to it. I'll override `onAttach`, store `context as? ActivityUnit` in a private `host` field, and have the getter try `activity as? ActivityUnit` first, then `host`, and only then `requireActivity()` with a cast. That last step keeps the old failure if neither one is available.

One other idea is to make the property nullable. That would break every existing caller, so I'm keeping it non-null. The live activity still wins whenever there is one, so after a re-attach to a new activity the fresh instance is used. The cost is that `host` keeps a reference to the old activity for as long as the fragment lives, and that probably deserves a look in case it leaks.

A test should detach the screen and check that `activityMain` returns the former host without throwing. A second test should re-attach the screen and check that the new activity is returned.